In the RT cell view, toggling a player's banned state sometimes sends the update for the wrong player, probably once the cell has been rebound to another profile. Long-pressing a name shows the popup, but the press also acts as a normal tap. Each action should do only what it is meant to.

When the banned state toggles, the handler flips `profile.setBanned`, updates the collect icon, and starts a background `Thread`. That thread reads `profile.getId()` and `profile.isBanned()` only when it runs, not when it is started. If `profile` is a field that gets reassigned when the cell is recycled for another row, which seems likely, the request can carry another player's id or state. I'll copy the reference into a final local `item` just before starting the thread and have `run()` use that. This keeps the request tied to the profile the user actually toggled. The tribe id is still read inside the thread and probably deserves the same check. A test should rebind the cell right after a toggle and confirm `updateRtTop` receives the original profile's id and state.

The listener that shows the popup with `popupWindow.showAtLocation` returns false. That is probably a long-click listener, so false leaves the event unconsumed and the regular click fires after it. Returning true consumes it, so a long press only opens the popup.